On the customer invoice screen, the order total, net, tax, service charge and gross amounts appear without the cafe's currency symbol. Sending the invoice by email also fails on current Android versions, so the cashier cannot share it. The amounts should show with the symbol, for example "34.5 USD" for gross, and the email app should open with the invoice attached and readable.

CustomerInvoice fills the amount fields in onCreate, before the ExtraCharges snapshot arrives. At that moment XCurrencySymbol is not set yet, so the text never carries the symbol. The listener later reads CurrencySymbol but does not touch the amount views. The simplest fix is to set the five fields again inside that callback, right after XCurrencySymbol is read. Order total and net both use Net, as they do now. Each value still goes through Double.valueOf, so gross should read "34.5 USD", and a test can check that exact string instead of only the prefix. The callback still expects both CurrencySymbol and CafeLogoUrl to exist, as its comment says. I am leaving that as it is.

The email path attaches the invoice with Uri.fromFile. Newer Android versions reject file:// URIs passed to another app, and the surrounding catch swallows the failure. I will switch to FileProvider.getUriForFile with the authority "com.melvorio.cafeteria.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the mail app can read the file. The manifest still needs a provider with that exact authority, plus a paths resource that covers the directory filelocation is in. I need to check that, or getUriForFile will throw. The test should click SendtoEmail, find a chooser whose wrapped mail intent has the customer's address, and confirm that the intent carries an attachment stream.